A hint dialog, for example a "确定删除？" confirmation, crashes the app or fails to come back when its screen is recreated, such as on device rotation. The system cannot rebuild it, so it breaks. It should survive recreation and still be shown afterwards.

HintDialog takes a HintParams through its constructor instead of through fragment arguments, which is why it carries @SuppressLint("ValidFragment"). When the activity is recreated, the FragmentManager tries to restore the dialog through a no-argument constructor. There is none, so restoring fails. Moving everything into arguments would mean serializing listeners and a layout, which does not work for click callbacks. So I am adding a secondary no-argument constructor that builds default params from GlobalApplication.getContext() and R.layout.dialog_hint. A restored dialog then has no title, and its buttons only dismiss it. I will update the class comment to say that instead of claiming it cannot rebuild.

The edge case is the lost state. The title and any custom listeners are gone after recreation. That is acceptable because it does not crash, but it is worth stating plainly. The test should show a HintDialog with a title on AboutActivity, recreate the activity through an ActivityController, and assert that a HintDialog is still shown.